On the fixed-phone payment flow, the amount sent on to the submit screen as "price" is whatever the user types on the confirmation screen. It can differ from the bill's actual amount. The price carried forward should be the bill's amount, the one actually paid, not an editable value.

Right now ThirPayCallback fills the "price" key from thirClick.thirActivity.payAmountInput's text. SubmitPayCallback reads "price" from its activity's intent, so whatever was typed flows on. The same bundle already carries "payAmount", taken from the intent extra that holds the bill's amount. ThirClickListener also sends that extra as payAmountshow. So the two values can disagree, and price is the one that travels forward.

I'll set price from intent.getStringExtra("payAmount"), the same source payAmount uses. I'll also fix the comment so it stops calling price the typed amount. The input field probably becomes non-editable on the screens themselves, which the tests check with assertFalse on payAmountInput.isEnabled(). Taking the value from the extra keeps the callback independent of the field's state. The broadband listener gets the same treatment. The fixed-phone test should pin down that the field is disabled and that the flow still reaches FixPhoneSubmitActivity and pays.